The app's shared static helper class has a meaningless name and meaningless method names. It is `t` in package `e.y`, with methods such as `a0`, `W`, `X`, `Q0`, `m0` and `T0`. Anyone reading a screen like the main activity has to open the helper to learn whether `t.W` reads an int from JSON or does something else. The helper should live with the other app helpers and have descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The main activity makes many calls into the helper class `t`, and the call sites say nothing about what each call does. For JSON, `t.a0` reads a boolean, `t.Z` a JSONObject, `t.Y` a JSONArray, `t.W` an int, `t.X` a string and `t.V` a double. Each one falls back to the given default instead of throwing. The rest are a mix of UI and system utilities:
- `t.Q0` formats a number with thousand separators.
- `t.P0` rounds the fare to the `roundNumber` preference.
- `t.D` converts dp to px.
- `t.D0` builds a URI for a raw sound resource.
- `t.W0` vibrates with a pattern.
- `t.z0` applies the app font to a view tree.
- `t.m0` checks whether a service class is running.
- `t.T0` returns a Picasso instance carrying the auth headers.

The helper's own javadoc already lists the JSON getter, font, number formatting, vibration and Picasso roles. Only the names hide them.

I'll move the class into `app.helper` and call it `AppUtils`, since that package already holds `FragmentReplacer`, `ThousandSeparatorWatcher` and similar helpers. Every method gets a name that says what it does: `getBoolean`, `getJSONObject`, `getJSONArray`, `getInt`, `getString`, `getDouble`, `formatThousands`, `roundToNearest`, `dpToPx`, `rawResourceUri`, `vibrate`, `setFont`, `isServiceRunning` and `getPicasso`. Private helpers inside the class get the same treatment. `Z0` becomes `removeSeparators`, and the public `Vibrator h` becomes `vibrator`. I could have put thin named wrappers around `t` and left the class alone. That would mean two names for every helper and would leave `e.y` in place, so a straight rename is cleaner. Once the class sits in `app.helper`, its import of `ThousandSeparatorWatcher` is same-package and goes away.

This is a mechanical rename, and the main risk is mapping a call to the wrong method. Several old names differ by a single letter or digit: `W`, `W0`, `V` and `V0`, `Z`, `Z0`, and `Q0` next to `P0`. I need to check each call site against the method's signature and body, not guess from context.
- `t.W(result, "statusCode", -1)` must become `getInt`.
- `t.W0(context, vibrate)` must become `vibrate`, not the repeating variant. The field comment ties that variant (now `vibrateRepeating`) to the `h` field.
- The fare expression nests `P0` inside `Q0`, so it must stay as `formatThousands` wrapping `roundToNearest`, with the cast to int and the divide by 10 unchanged.

The defaults at each call site stay exactly as they are: -1 for statusCode, 0 for station lat/lng, "" for strings, and `new JSONObject()` / `new JSONArray()` for containers. The comments describing those defaults stay correct.

Other files use `t` as well. `DriverStatusChecker` and `FinancialFragment` both need their import switched and their calls renamed. Probably more classes do too, and I'll find them all by searching for the `e.y.t` import and any fully qualified `e.y.t.` references. Anything that touches the static `h` field has to switch to `vibrator`. I'll also check the ProGuard/R8 rules and any reflection or string references to the old package, because keep rules naming `e.y` would silently stop matching after the move. Once the old package is empty it should be deleted, so that a stray import fails to compile rather than linger.

The compiler catches most mistakes here, because any missed reference to `e.y.t` will not build. What it cannot catch is a call pointed at the wrong method with a compatible signature. `getInt` and `getDouble` both take a JSONObject, a key and a number, so a wrong pick can still compile. A small unit test on `AppUtils` should fix the behaviour in place:
- `getInt` parses strings that contain separators and treats booleans as 1/0.
- `getDouble` falls back to its default for a missing or null key.
- `getBoolean`, `getJSONObject` and `getJSONArray` return their defaults when the type is wrong.
- `formatThousands(roundToNearest(...))` turns a fare of 15437 into the same display string as before.

After that, a quick manual pass over the main screen is enough: balance, station markers, news sync and the taxi meter price.